Game logic in the main game activity checks unit types and map terrain against bare numbers: 0 for trains, 5 for riverboats, 41 for armories, 98 and 99 for forest and mountain, and so on. Readers have to keep a table of these ids in their heads, and the comments spell the numbers out to compensate. That makes movement, weather, resupply, ownership and drawing code hard to review and easy to break when an id is mistyped. I want these checks to read by meaning rather than by number, with game behaviour left exactly as it is.

Today the movement, turn-processing and drawing code compares uType entries and lMap values against literal integers. MoveTo restricts type 0 to railMap hexes and type 5 to hexes where rMap is at least 1. It charges 2 MP for lMap values 98 or 99. It carries cargo along for types 0 and 5, and cashes in type 42 at a commerce city. Start-of-game placement relocates types 41, 6, 45 and 44, and seeds uExpr for 45, 44 and 41. Other checks cover illness (2, 3, 4, 13, 49), breakdowns (0 and 5), science bonuses (6, 5, 0), fatigue (4, 49, 2), troops leaving type 1 and turning into 3, captured facilities (41, 44, 45), abandoned entrenchments (50), city garrisons created as type 3, and the ammo icon for type 6. None of this is wrong. The cost is readability, and the risk that a future edit uses the wrong number without anyone noticing.

My plan is to swap each literal for its symbolic name: LOCOMOTIVE, SHIP, AMMO, ARMORY, GOLD, RESOURCE_INCHP_INF, RESOURCE_INCHP_CAV, MILITIA, UNION, CONF, UNION_CAV, CONF_CAV, FORT_UNION and ENTRENCH for unit types, and MAP_FOREST and MAP_MOUNTAIN for terrain. The step that matters is checking that every name resolves to exactly the number it replaces. The pairs are 0, 5, 6, 41, 42, 45, 44, 2, 3, 4, 13, 49, 1 and 50 for the units, and 98 and 99 for the terrain. One slip would quietly change gameplay. The pairing of 45 to INF and 44 to CAV in particular needs a look against where those types are defined. In the facility-capture loop the operands come out in a different order, 44 before 45, but an OR of equalities does not depend on order.

I keep the names as compile-time constants and do not turn them into an enum. uType is a byte array that is indexed, assigned, written to saves, and used directly as an index into the UT_ arrays. An enum would force conversions throughout, and the placement comment notes that type ids stay below 70, so they index those arrays directly. Plain constants also keep the change local to this file.

There are a few edge cases with types. The troops-leave branch assigns UNION into a byte element and cUnit takes UNION as its type argument. The assignment compiles without a cast only if UNION is a constant expression whose value fits in a byte, which 3 does. The comparisons are all widening, so they are unaffected. lMap is compared with MAP_FOREST and MAP_MOUNTAIN. I still need to check lMap's element type against those constants, though equality with an in-range constant behaves the same either way. A few comments still quote raw ids, such as "types 2, 3, 4, 13 and 49" and "Type 6". They stay accurate because the values do not change, but they now sit next to names, and I may reword them later.

Nothing outside these expressions should change: no messages, no costs, no random draws, no ordering of the loops. Save and load code that writes the bytes is untouched, so existing games keep loading. Other literal uses elsewhere in the file probably remain and can be converted the same way in a later pass.

A test should pin down that behaviour is identical. A train refused off rail and a riverboat refused away from rivers should give the same aNote text. Forest and mountain should cost 2 MP, and gold should be cashed in at a commerce city. A fort deep among enemies should become a UNION unit with 1 MP. Starting uExpr for armories should use the base of 2 and for the two resource types the base of 3. The ammo unit should still draw its uAch-based icon. Asserting each constant's numeric value directly would catch any mismatch cheaply.